In the order screen code, the lazy list builder and its sibling lambdas use the opaque helpers `m2.i_2.e`, `m2.i_2.a` and `Z1.m_2.a` for parameter null checks, equality and the unit return value. Nobody can tell what these do without tracing them. Replace them with the standard Kotlin runtime equivalents so the code reads clearly. Behaviour must stay the same.

In `OrderListBuilder.h`, the `$this$LazyColumn` scope goes through `m2.i_2.e("$this$LazyColumn", scope)`, and the method returns `Z1.m_2.a` as its unit value. From the call sites, `e` is probably a non-null parameter check with the name first, `a` is probably null-tolerant equality, and `Z1.m_2.a` is probably the unit singleton. The names hide all of this. I plan to switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import them from `kotlin.jvm.internal` and `kotlin`. I am not inlining plain null checks or `Objects.equals`, because the Kotlin intrinsics keep the same failure message and null semantics that callers of these lambdas probably rely on.

The argument order flips: the value comes first and the parameter name second. I have to swap them at every call site. `DropdownMenuContent`, `TopBarContent2`, `KeypadInputAction`, `ContentSlot` and `LazyRowBlock` need the same treatment, including `areEqual` for the "sil" and "gir" key comparisons. A test should confirm that a null scope still throws and that the list filling is unchanged.